When saving profile edits, a rejected or empty server reply leaves the edit screen silently stuck. The loading indicator keeps spinning and nothing tells the user the save failed. Failures should dismiss the loading state and tell the user. The form should stay open and usable so they can retry.

Right now uploadUserInfo's callback only does something on the happy path. If onSucceed gets a non-empty result, it caches the info, sets RESULT_OK with the bean and finishes. An empty result falls through with no action. onFailure is empty. Neither path ever dismisses the loading indicator, which was probably shown before the upload began. So on any failure the user is left behind a spinner with no feedback. The fix is to call CommonUtils2.dismissLoading() at the top of both callbacks. onFailure then shows a short toast from a new user_info_update_failed string resource. I route the empty-result case into onFailure rather than repeat the toast, so both failure modes behave the same. The screen does not finish on failure, and the user's edits remain for a retry.

The new string has to be added to the resources. The test should remove the user on the server side and tap save. It should wait for the failure toast, then assert that loading is no longer active and the activity is not finishing. After that it restores the user and confirms that a retry succeeds and finishes.